In the playback Dagger component, two factories have names that don't match what they build. The one that builds ApertureRoomHandler is called ApertureControllerFactory2. The one that builds PlaybackRotateApertureFsmManagerImpl is called ApertureControllerFactory. Both read as if they produce aperture controllers, which they don't, and ApertureControllerImpl2 sits right next to them, which adds to the confusion. Anyone tracing the wiring has to open each factory to find out what it actually constructs. I'd like these two factories to follow the same type-named factory convention the neighbouring factories already use. Behaviour should stay exactly as it is.

Right now DaggerPlaybackComponent wires apertureRoomHandler by wrapping ApertureControllerFactory2.newInstance(...) in DoubleCheck.provider. That call takes the messageDispatcher, linkMicDecoder, playStatusHandler and messageMergeManager providers. The component wires rotateApertureFsmManagerImpl through ApertureControllerFactory.newInstanceFactory(...), which takes seven providers, including apertureProvider and messageProvider. The factory classes themselves say what they really build. One's doc comment says it builds an ApertureRoomHandler. The other's says it is the Dagger factory for PlaybackRotateApertureFsmManagerImpl. Only the names are wrong. Nearby factories such as FuncAuthManager_Factory, MicCompeteOperateImpl_Factory, ValidStreamManagerImpl_Factory and StageDecoder_Factory already follow the Type_Factory pattern, so that is the pattern to match.

The fix is a pure rename of both classes to their target type plus "_Factory". Each file moves with its class because they are public. The rename covers the constructors, the static factory methods' return types, the casts of the PatchProxy result, and the imports and two call sites in the component. I could have picked more descriptive free-form names instead. But the component reads most easily when every factory's name points straight at its product, and the Type_Factory convention is already the norm here. I keep the static method names newInstance and newInstanceFactory as they are. Renaming them would widen the change for no gain.

Scope and edge cases. PlaybackUserFactory builds playbackApertureController and ValidStreamApertureFactory builds teacherFsmManagerImpl. Those names look just as loose, but I'm leaving them alone for now. They still need a look on their own. Each factory keeps its Robust PatchProxy hook with the same method index (269 and 288), and only the cast type changes. Any existing hotfix patch keyed to the old class names probably has to be regenerated. That is worth checking before release. I also have to keep the ordering comments in the component true. rotateApertureFsmManagerImpl must still be built after messageProvider is assigned, and it must still take apertureProvider rather than the instance behind apertureController.

Elsewhere, I need a project-wide search for any remaining references to ApertureControllerFactory or ApertureControllerFactory2. That includes reflection or keep rules that name classes as strings, because a stale string would only fail at runtime. Since ApertureControllerImpl2 keeps its name, I have to be careful the search doesn't touch it.

For tests, the main thing is that the playback component still builds and resolves the same graph. apertureRoomHandler should come back as a singleton through DoubleCheck. rotateApertureFsmManager should resolve with the same seven dependencies, including the apertureProvider instance. A compile plus a smoke test that builds the component and pulls both bindings should be enough to show the rename changed no behaviour.